The datapool candidates dialog has several small bugs. If a tree parent is checked, "substitute multiple" collects non-substituter nodes along with the real candidates. When the tree viewer moves the selection to a clicked item, the details pane still shows the old selection. Auto-expansion is backwards between tree and flat modes. The "substitute multiple" button cannot be reached with Tab. The dialog should act only on real candidates, show the item the user clicked, expand each mode sensibly, and let keyboard users reach every button.

When gathering checked elements for multiple substitution, the code puts every checked object from m_viewer.getCheckedElements() into a set and then builds a List<Substituter>. In tree mode, checked elements can include group or parent nodes that are not Substituter instances, and these probably cause a cast failure or bogus entries later. I'll keep only objects that are instanceof Substituter as they go into the set. Checked parents stay visually checked but take no part in the substitution.

In the click handler, when the current selection differs from event.getElement(), the code calls setSelection with a new StructuredSelection for that element but then passes the stale ssel to onTreeSelectionChanged. The right pane therefore shows the element that was selected before the click. I'll pass a StructuredSelection built from event.getElement(). Reading m_viewer.getSelection() again would also work, but building it from the element directly avoids depending on the viewer's internal state after setSelection.

The expand level reads m_bShowAsTree ? 1 : 2, which is inverted. Tree mode needs level 2 so that the first layer of children shows. Flat mode has nothing to expand, so 1 is enough. Last, buttonsParent's tab list names m_btnSubstitute, m_btnFindMore and m_btnRemove but not m_btnSubstituteMultiple, so that button gets skipped. I'll append it at the end of the list.

A test should check a parent node together with its children and confirm that only Substituters are substituted. It should also click a new row and assert that the details pane matches it.